Some view code uses bare numbers like -1 and -2 as layout sizes when adding views. Readers have to know or guess that these mean "match parent" and "wrap content". The sizes should be spelled out by name so the intent is clear at a glance, with layout behaviour left exactly as it is.

In ThemeDetailActivity, when a theme template is attached, templateLayout.addView is called with the template's view and -1, -1 for width and height. This happens in two places: one when a new template is built and stored in templates under showType, and one when an existing template is reused. Android defines -1 as MATCH_PARENT, so the template fills the layout. The bare numbers hide that. Elsewhere in the project the same pattern shows up with -1 and -2 and needs an explanatory comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the generic constant that fits the addView(view, width, height) overload. Because the constant's value is -1, runtime behaviour is the same. I need to check that ViewGroup is imported in this file. The other call sites, which build LinearLayout.LayoutParams with -1 and -2, get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No behavioural test is needed beyond making sure the template still fills its container.